Sharing a post to a social platform can produce a broken or empty thumbnail, or fail outright. The thumbnail bitmap taken from the image pipeline is released before it gets turned into bytes. Sharing should reliably carry a valid thumbnail, or go ahead without one when no image is available.

In the share path, when the decoded image is a CloseableBitmap, the code keeps the pipeline's underlying bitmap. The finally block then closes imageReference, which releases that same bitmap. Later, Bitmap2Bytes reads it to build the share payload, so it works on a bitmap the pipeline may already have recycled. The comment in the code says this outright. The simplest fix is to keep my own copy with copy(Bitmap.Config.ARGB_8888, false) while the reference is still open. That way the pipeline can release its bitmap as it should. Moving the close until after Bitmap2Bytes would also work, but it would spread the reference lifetime across the share setup.

There is also the edge case where no bitmap comes out at all, because the image is neither type or decoding fails. Here the code calls Bitmap2Bytes(bitmap) even when bitmap is null. I'll guard that call and pass null bytes instead. The callee probably accepts a missing thumbnail, but that still needs a look. A test should share a post whose image comes through the pipeline and check that the thumbnail bytes are non-empty, and that sharing without an image doesn't crash.